Sorting albums or artists by song count, album count or year (the "sort count audio", "sort count album" and "sort date add" options) misbehaves when two items share the same value. Sorting can come out inconsistent or fail with an error about the comparator breaking its contract. These sorts should work reliably and treat ties as equal.

The numeric branches of the comparators in AlbumsScreenFragment, for both ascending and descending order, currently return -1 when the first value is less than or equal to the second and 1 otherwise. They never return 0. For two albums with the same getNumbersongs() or getYear(), compare(a, b) and compare(b, a) both give -1, which violates the Comparator contract. Java's sort can then throw "Comparison method violates its general contract" or produce an arbitrary order. The ties are also not kept in place, although the comment in the unknown-key branch relies on Collections.sort being stable. ArtistsScreenFragment has the same flaw for getNumberSong() and getNumberAlbum().

I am using Integer.compare rather than subtraction because it cannot overflow, and it returns 0 on a tie. Descending order comes from swapping the arguments, which matches how the string branches are written. The other fragments probably need the same check. A test should assert that comparing equal counts returns 0, that the comparison is antisymmetric, and that a list full of ties keeps its original order in both directions.